The WebView script helpers are written against an unclear `i.a.m_2` type with single-letter methods (`c`, `b`, `o`, `p`), so it is hard to tell what they do or change them safely. They should be expressed with the standard RxJava `Single` API, with the same behaviour, so callers and maintainers can read and rely on them.

Today `executeScriptWithResult` builds its result through `m_2.c` with an emitter. It reports errors from `evaluateJavascript` through `emitter.b`, and throws `IllegalStateException` when the view is not attached. The blocking variant chains `.o(executors.mainScheduler)`, `.p(2, TimeUnit.SECONDS)` and `.b()`. From how they are used, these read as create, onError, subscribeOn, timeout and blockingGet. I will map them one to one onto `Single.create`, `emitter.onError`, `subscribeOn`, `timeout` and `blockingGet`, and update the comment that names the error path. I am not reworking the control flow, so the attached check, the try/catch and the 2-second timeout all stay as they are.

`EmitterValueCallback` takes this emitter, so its parameter type probably has to become a `SingleEmitter<String>`. That class still needs a look. The same clean-up runs through other files, such as the messaging service and `DurationFormatter`, so the import should line up with the RxJava version the project already uses for `Schedulers`. A test should pin down three things: an attached WebView yields the script result, a detached one surfaces `IllegalStateException` through the blocking call, and a callback that never fires ends in a timeout error.